In the item list, after a search is cleared, scrolling to the bottom loads the list again and shows items more than once, even when every item fits on one page. A cleared search should show each item exactly once and page further only when more items exist.

Right now, when a load comes back on the branch that passes items to adapter.updateItems, endReached is set to false no matter what came back. Clearing the search with ivCloserSearch empties the text, the watcher reloads, and paging is re-armed even if that load already held everything. Reaching the last row then asks for another page, and the same rows are probably appended again. The reset needs to look at the result, not assume there is more to fetch.

So I will set endReached from the loaded items. It becomes true when the list is empty or when the last item has a getRowNo() of 1, which probably means it is the final row on the server. Otherwise it stays false. The empty case matters because get(size - 1) would fail on an empty list. I also need to reword the comment on onIvCloserSearchClicked, since clearing no longer always resumes paging. A test should load a small item set, search, clear, scroll to the last row and check that the count does not change.